When a game ends and the game-over dialog is showing, turning the screen counts the finished game in the statistics a second time. The dialog's builder records the result whenever it builds the dialog, and the system rebuilds the dialog after the rotation. Each finished game should be counted exactly once, however often the screen turns while the dialog is up. The rebuilt dialog should still show the same results, so players' win and game counts stay accurate.

GameOverDialog's dialog-building method calls _cls_BurKozel.statistics.recordGame(place, _cls_BurKozel.playerCount) every time it runs. A comment there even notes that recording happens each time the dialog is built, not when it closes. On a configuration change the activity is recreated and the dialog fragment is restored from saved state, so the method runs again and the game is counted twice. The fix is to guard the recording with savedInstanceState == null: a fragment rebuilt from saved state was already recorded on its first build. I am choosing this over moving the recording to the dialog's close buttons. That would miss games where the dialog is dismissed some other way, and it would change when statistics update. The now-misleading comment goes away.

The existing ResultsTest starts the activity and plays until gameOverShown. To test rotation it needs the ActivityController, so it should build through Table.build and take the activity from controller.get(). After the first check that twoPlayerGameWins + twoPlayerGames equals 1, the test recreates the activity and settles it. It then fetches the latest dialog, confirms that the first player's name is still shown in _idc_game_over_text12, and asserts the sum is still 1. After that the existing negative-button flow continues on the rebuilt dialog.